On menu item image cards, the multi-image indicator icon and the sub-restaurant logo inside the image border come from the wrong level of the menu item data. That data is now delivered per item. Cards should show the indicator only when the item has more than one media entry and an indicator icon. They should also show the sub-restaurant logo that belongs to the item.

In MenuItemImageViewHolder, the indicator branch hides multiImageIndicator when the item's media is empty or null, when viewModel.menuItem?.multiImageIdentifier is null, or when the media size is at most 1. Otherwise it sets the indicator's image from that same identifier. The border container is given viewModel.menuItem?.subResLogo. The media list, however, is read from viewModel.menuItem?.item. The server fields multi_image_identifier and sub_res_logo are parsed into ZMenuItem, which is the item, and the copy path in ZMenuItem carries them over. So the view holder should read both from menuItem?.item as well.

I'm switching the three reads: the null check, the let that sets the icon, and the argument to UiViewUtils.applyImageBorderContainer. The wrapper-level fields can probably go, but I should check their other users first. The order of the checks stays the same. Emptiness is tested first, so the media?.size!! call only runs once media is known to be non-empty. A test should set the identifier on the item and cover three cases: the indicator is visible with more than one media entry, hidden with one, and hidden when the identifier is missing. It should also check that the item's subResLogo reaches the border container.